The abstract internal hooks class still refers to our in-house networking types: Address2, Request2, Response2, the HeadersBuilder and ResponseBuilder nested builders, PooledConnection and ConnectionStats. The rest of the client now runs on the okhttp3 library, so these signatures no longer match the types callers and implementations pass around. The hooks should be expressed in terms of the library's own address, headers, response, connection, route and route-tracking types. Then implementations can be written against the real library and callers no longer have to convert back and forth.

ConnectionInternals is an abstract set of hooks that callers reach through a shared static instance. Every method signature is written against app.net types. The header hooks take Headers.HeadersBuilder. The socket and pool hooks take Address2 and PooledConnection. getConnectionStats returns ConnectionStats, and responseCode reads from Response2.ResponseBuilder. Since the client is moving onto okhttp3, these types become a mismatch. Anything implementing or calling the hooks would need adapters, so I retarget the signatures directly at the okhttp3 equivalents.

Most mappings are one-to-one. Address2 becomes Address. Headers.HeadersBuilder becomes Headers.Builder, and Response2.ResponseBuilder becomes Response.Builder. PooledConnection becomes okhttp3.internal.connection.RealConnection, and ConnectionStats becomes RouteDatabase. StreamAllocation moves to the okhttp3 internal package under the same name. ConnectionPool, ConnectionSpec and Headers keep their simple names and only change package.

The one semantic change is findPooledConnection. It currently takes a Request2 as its last argument. The library's pool lookup keys on a Route, so the parameter becomes a Route and the Request2 import goes away. Callers that were passing a request will need a route, or null where none is known yet, and I need to check each call site for that. I leave the odd parameter name address2 in that method as it is, since it is only a name. getConnectionStats keeps its name even though it now returns a RouteDatabase, which avoids renaming every caller at the same time.

Other files must change together with this one. The concrete subclass that fills in these hooks, probably something installed at startup, has to override the new signatures. Every call site of the hooks has to pass okhttp3 types, and leftover app.net imports need cleaning up. To test this, I would check that a concrete implementation compiles against the new types and round-trips basic cases. Lenient header additions should show up in the built Headers. responseCode should return the code set on a Response.Builder. isSameAddress should agree for two equal Address instances.